On the setup screen, "remove one" should take the channel chosen in that screen's spinner off the blacklist. If another setup screen is opened over it and then closed, going back and removing a channel can act on the wrong selection. Removal should always follow the selection on the screen being used, whatever other instances did before.

The current test seeds only two blacklisted channels and checks one removal on a fresh screen, so it never shows this bug. My guess is that the remove-one handler reads the selected channel from state shared across setup instances, such as a static field or a value written by a selection listener, instead of from its own spinner. A second instance that is created, stopped and destroyed can then overwrite that state, and the first screen acts on it after it resumes. I still need to confirm how the selection is held. The fix I want is for the click handler to read the selection from this activity's own spinner at the moment of the click, rather than trying to restore shared state when the screen resumes.

The test needs three channels so that index 1 points to a different channel each time. The first removal should leave ch1 and ch3, with the spinner items matching and the "reset" flag in Setup set to "1". Next the test pauses and stops the first screen, runs a second instance through its whole lifecycle, then restarts and resumes the first. Selecting index 1 again must remove ch3 and leave only ch1.